The names `AppContextHolder.getServerConfig()` and `ApiConfig.installedIds` mislead. The first returns an object used only for local settings such as the download path. The second holds the installed apps' version codes, not ids. Code that compares them against server version codes reads wrongly. Names should say what these things hold, so the UPDATE/OPEN logic is easy to follow.

Today every screen that builds apk paths asks `AppContextHolder.getServerConfig()` for `getDownloadPath()`. That includes SearchActivity, DetailsApp, MoreContentActivity and GamesFragment. When it returns null, each falls back to `BaseUrlResolver`. The name suggests a remote server configuration, but it only provides local settings, so I am renaming the accessor to `getSettings()`.

`ApiConfig.installedIds` runs parallel to `installedNames`. Callers compare its entry against `appItem.getVersionCode()` to choose UPDATE or OPEN, so `installedVersionCodes` is the honest name. The comments that mention the parallel lists need the new name too. In GamesFragment the field `baseUrl` actually stores a download path, so it becomes `downloadPath`.

This is a pure rename and behaviour must not change. The strict `<` comparison stays, and so does the null fallback. I still need to check other users of these names, such as the store and install-listing code. In StartAndMainScreenTest, the splash check should now assert that `getSettings()` is non-null. The check for com.example.notekeeper should read 9 from `installedVersionCodes`. That pins down that the data is still populated under the new names.